The remote tests rely on two separate loopback big-screen helpers. The screen tests use one, while the discovery test keeps its own copy of the service binding, looper idling and polling code. I want a single shared helper so these tests drive the session the same way, and setup or timing fixes only need to be made once.

Right now the screen tests (PPT, text, palette, media, control panel) build a ScreensPeer and call its static host and idle methods. DiscoveryTest does its own setup. It builds RemoteControlService through Robolectric, binds it via shadowOf(app), registers a RemoteStateCallback, and unbinds by hand in tearDown. It also has private idle and waitFor loops. SessionPeer already models the session side as the real RemoteControlService bound through AppState. So I'm folding the fragment hosting into SessionPeer, which means it now needs the Fragment, FragmentActivity, FragmentTransaction and ActivityController imports. DiscoveryTest then calls bind, unbind, idle and waitFor on SessionPeer.

In this PPT test, that comes down to swapping the type, the constructor, host and the idle call inside the thumbnail polling loop. The behaviour stays the same. The slide still has to scale to the image width within the 5000 ms loop, and a tap still goes to that slide. ScreensPeer probably becomes unused, and I'll check whether anything else still refers to it before deleting it. The tests themselves are the check: each screen test and DiscoveryTest should pass unchanged through SessionPeer.